Localized content-type labels (novel, book, audiobook, and "all") are read only by forcing the app's global current activity to be a MainActivity. If another screen is in front, that forced cast crashes or the label cannot be read. These labels should come out in the app's chosen language whichever activity is current.

Right now, in the category radio handler, every label lookup casts MyGlobalValue.getActivity() to MainActivity and then calls createLocalizedContext() to get R.string.ContenttypeNovel, ContenttypeBook or ContenttypeAudioBook. The same pattern appears in the add-book fragment, the book info list, the search tabs and the novel category adapter. The cast ties locale-aware strings to one concrete activity class. Any other activity that is registered as current would throw a ClassCastException. Casts repeated this many times are also noise. I plan to make createLocalizedContext() reachable from whatever type getActivity() returns, probably a shared activity base, so that callers can drop the cast. The other option is to guard each call site with an instanceof check, but that would scatter fallbacks and could quietly return labels in the wrong language.

One edge case matters a lot. EditorAddBookFragment maps categoryType back to "1"/"2"/"3", or to the Chinese screen labels, by string equality against these same lookups. So the handler here and those comparisons have to resolve strings through the identical path, or a selection falls back to "0". A test should set each radio option and check that the resulting type code is non-zero and correct, ideally with a non-MainActivity host as well.